SettingsFragment still uses the old names from the SocialSharing helper, the drawer update event and the service-availability event. Those APIs are being renamed, so the fragment needs to follow. It has to register and unregister the sharing callback, restore the sharing session, find the Twitter intent and forward activity results under the new names. It must also keep reacting to service-level changes. Behaviour should stay exactly as it is: Twitter sharing is hidden when no intent exists, drawer events are posted as today, and service-dependent preferences are still enabled or disabled.

Right now the fragment drives SocialSharing through methods named after Android lifecycle callbacks. It calls onStart from onStart, onStop from onStop, and onCreate(savedInstanceState) during view setup. It calls getTwitterIntent to decide whether to drop the Twitter preference, and onActivityResult from the fragment's own onActivityResult. The drawer code posts a SHOW UpdateDrawerEvent and then posts its own event only when isValid is true. The Otto subscriber takes a ServiceAvailabilityChangeEvent and reads serviceLevel from it to toggle every key in serviceDependentPrefKeys. The collaborators are moving to names that describe what each call does: registerCallback, unregisterCallback, restoreSession, findTwitterIntent, forwardActivityResult and hasDrawerItem. The availability event becomes the nested ServiceManager.ServiceLevelEvent. The fragment has to follow.

I'm changing only the call sites and leaving the fragment's own lifecycle methods and their order alone. The comment about socialSharing being built in onViewCreated before onStart still holds. So does the comment about a null findTwitterIntent removing the Twitter entry, which later code null-checks. Keeping the old names as delegating aliases on SocialSharing would avoid touching callers, but it would leave two names for each operation. It would also keep the lifecycle-mirroring naming that the rename is meant to get rid of. A clean rename is clearer.

The edge case I care about most is the Otto subscriber. Otto routes by the parameter type, so the parameter type is what has to be ServiceManager.ServiceLevelEvent. If the old event class survived anywhere, a handler still typed on it would probably compile and then simply never be called. I'll keep the handler name handleServiceAvailabilityChangeEvent; it is harmless and keeps the history readable. The same parameter-type change is needed in VerifyEmailDialogFragment, BookmarkGridViewAdapter and BookmarkAssetAdapter. Those adapters also move from asset.asset.title to name, and BookmarkAssetAdapter moves from subtitle to login. The header id and header letter in BookmarkAssetAdapter must both read name so they stay in agreement. Other callers of SocialSharing still need a look.

A test should post a ServiceLevelEvent and check that the service-dependent preferences change enabled state, which proves the subscription is live. It should also check that SHOW is always posted, and that the fragment's event follows only when hasDrawerItem returns true. With findTwitterIntent returning null, the pref_share_twitter entry should be gone from pref_social_category. Finally, onActivityResult should reach forwardActivityResult with the same request code, result code and data, and start and stop should register and unregister the callback.